In the program list, the row marked as the current program does not always match the one with the on-air bars. The activated state and the fixed "playing program" width use one notion of "playing," while the bars use whether the program is on air. A program can therefore show the bars without the highlight or width, or the reverse. The highlight, width and bars should all agree on the program that is on air now.

In the bind path of AdapterRefreshAction, itemView.setActivated and the branch that gives the row a fixed width both call ProgramUtils.isPlayingProgram. The playingBars visibility, and through it the lookback icon, come from ProgramUtils.isProgramOnAir. Because two predicates decide one visual idea, they can disagree and a row ends up half-styled. I plan to switch both isPlayingProgram call sites to isProgramOnAir. The on-air check already drives the bars, so it is the one users see as "now." I prefer this to moving the bars over to isPlayingProgram because the icon condition already depends on the bars' visibility, and changing that would spread the edit further.

The lookback exclusion on activation stays as it is, so a lookback channel never gets activated even when its program is on air. The width branch has no lookback guard, so it will now apply to on-air programs on lookback channels as well. I should check that this is acceptable. Other callers of isPlayingProgram probably need a look for the same mismatch. A test should bind an on-air program and a past program and confirm that the activated state, the fixed width and the bars agree on a normal channel. It should also confirm that a lookback channel stays unactivated.